The winning-numbers view model has fallen out of step with the shared code it depends on and no longer builds. The prize entity, the year-month helper, the invoice helper, the status-range helper and the base view model's event emitter all expose their members under different names now, and the screen probably expects the view model's state as `uiState`, as the scanner view model already does. Bring this view model back in line so the winning-numbers screen builds and behaves as before: period chips, prize lists, analytics on period switches, and snack-bar errors.

Today `WinningNumberViewModel` exposes its flow as `state`, reads `yearMonth` from `YearMonth2`, and reads `prizeType` and `invoNo` from `PrizeEntity`. It treats the `HttpStatusRanges` ranges as properties, calls `sendEvent` for the snack bar, and uses `InvoiceHelper.formatPeriod` and `InvoiceHelper.isCurrentPeriod`. The shared types now use other names. `ScannerViewModel` reads `invo_no`, `invo_term` and `prize_type` from prizes. It calls `InvoiceHelper.formatTerm` on a `YearMonth2`'s `month`, calls `getPeriod()` as a function, and reports through `emitEvent`. This view model needs the same treatment.

The cause is simply renamed members in code this view model consumes. I want to follow the names the neighbouring view model already uses, not add aliases or adapters on the shared types. Keeping two spellings of the same field would only spread the inconsistency. I also rename the public flow to `uiState`. The screen composable takes a `uiState: ScreenState`, and the scanner side exposes `_uiState`, so the screen probably collects `uiState`. The private `_state` backing field can keep its name, since nothing outside reads it.

Most of the work is mechanical. Period keys move to `yyymm` in four places: the click handler's `prizeMap` lookup, the analytics argument, the first-load `mapPurpose` lookup, and `invoiceUtil.getDateRange`. The prize-to-item mapping reads `prize_type` and `invo_no`. It checks membership against `getInformationalRange()`, `getSuccessRange()` and `getRedirectRange()`, which are now functions. The error branch emits `UiEvent.ShowSnackBar` through `emitEvent`. `rJosnData` asks `InvoiceHelper.isCurrentTerm`. Its name is odd and unclear, but renaming it is outside this task.

The chip label needs more care. It used to be `InvoiceHelper.formatPeriod(n.yearMonth)`, fed the whole year-month value. The replacement, `InvoiceHelper.formatTerm(n.month)`, takes only the month, mirroring how `ScannerViewModel` builds its term text. I still need to check that the label text on the chips comes out the same. If `formatTerm` drops the year where `formatPeriod` kept it, the selector would show ambiguous labels across years. That would be a visible regression and would need a follow-up decision.

Behaviour should otherwise stay the same. The analytics log still fires only when `selectedItem` is non-null and not already selected. Selection is still updated on every tap, even a re-tap. Prize types outside the three ranges are still dropped by `mapNotNull`. The first load still selects index 0 of `invoiceNumberList`. That index is unguarded, so an empty prize list would throw there as before; I am not changing that here. Callers outside this file also need a look. Anything reading `viewModel.state` must move to `uiState`, and the screen's field reads (`period`, `prizeItems`, `number`, `tier`, `prizeImage`, `textStyle`) must match what this view model fills in.

Tests should pin down a few things. The first successful load selects the first period and fills `prizeItems` for its `yyymm` key. Tapping a different chip logs the current or previous period event, while re-tapping the selected chip logs nothing but still updates selection. Prize types map to the 1000W, 200W and 20W tiers, and types outside the ranges are dropped. A load error with a message emits a single snack-bar event carrying that message. A check on the chip label text would catch any change from the `formatTerm` switch.